On the verify screen, the method the submit button's click runs is called `clickEdit`, yet all it does is submit. The name misleads anyone reading or debugging the password verification flow. The handler's name should say that it submits, with no change to what the button does.

In `VerifyFragment`, the handler bound to `R.id.submitButton` is `clickEdit()`, and its only job is to call `submit()`. The view binder wires the button through a `DebouncingOnClickListener` whose `doClick` calls `target.clickEdit()`. The "field 'submitButton' and method 'clickEdit'" description string passed to `findRequiredView`, and the comment about debouncing, also name `clickEdit`. The name fits nothing on this screen, so I am renaming it to `clickSubmit`.

The binder calls the fragment method by name. Both sides have to change together, or the binder will not compile. I am updating the method call, the description string and the comment in the binder to match. Nothing else changes: the field binding, the debouncing and the call into `submit()` stay as they are. If the binder is regenerated from an annotation on the method, that annotation probably needs no edit, because it keys on the view id, but I should check. I also need to search for any other callers of `clickEdit`. A test should tap the submit button and confirm that `submit()` runs once, even on a fast double tap.